In flip-select mode, the click handler in the edit-mode paged view casts the stored flip-widget-select listener to an unrelated, generic callback class. That cast is fragile and obscures the real contract. Clicks should go to the listener through its own declared type, so the generic class can be retired.

In the click path of EditModePagedView, when the view's tag is an ItemTag, the code reads this.flipWidgetSelect and casts it to ActionHandler2 before the null check. Only then does it hand the item over. That generic handler also serves unrelated callers, such as the rewarded-ad load callback in the ad manager. So the listener's real type depends on a cast that only works if the object happens to be that class. If it is not, the cast fails at runtime with a ClassCastException.

I will type the local as FlipWidgetSelectListener and read the field directly with no cast. Once that cast is gone, the ActionHandler2 import is unused here and should go. The ad manager's callback moves to LauncherDataHelper with a different selector value. Other files that still use ActionHandler2 need a look. The null check and the "click only hands the item off" behavior stay the same. A test should check two things: with a listener set, clicking an ItemTag view calls it and places nothing; with no listener, the normal path runs.